The main tab row at the top of the app shows plain default system buttons, which clash with the rest of the app's styling. The tabs should share the app's blue button look with white labels, so the navigation matches the other screens and reads clearly.

Right now NavView.addTab creates a bare Button, sets its text from the resource id, hooks itself up as the click listener and adds it with weight 1 and zero width, so the tabs split the row evenly. Nothing styles the button, so it gets the platform default background and text colour. I want each tab to use the app's blue button drawable, probably R.drawable.btn_blue from the appcenter resources, and white text so it stays readable on the blue. Setting these in code inside addTab fits best, since the buttons are built in code and not inflated from XML. That way every tab gets the same look, including tabs added later.

A selected-state drawable is probably worth checking, since the tabs can be selected by tap or by code. Layout params and click handling stay as they are. For checking, a Robolectric run that launches the main activity through its launcher intent, prints the visible texts and draws the window to target/start.png lets me see the tab row's look directly.